The loading screen has three problems. Its startup work (clearing the cache directory, fetching config, loading banners and ads) can run more than once if the routine is entered again. When the online shop app-config request fails, every service URL is rewritten from https to http for the rest of the session. And every build copies the banner settings database to external storage.

Wanted: startup runs once per activity instance, a config failure just continues with the URLs unchanged, and the database copy happens only in debuggable builds.

The routine in LoadActivity that wipes mContext.getCacheDir() and then kicks off the config and banner loading has no guard. It probably gets called again on a lifecycle return or after a permission prompt. When that happens, the cache is cleared again and the network and DB work is duplicated, with callbacks landing twice. I'll add an instance field, isStarted. Right after the early-return checks and before the cache cleanup, the routine returns if the flag is set and sets it otherwise. A field on the instance means a recreated activity still starts fresh.

In the onFail callback of the online_shop config request, the code currently rewrites WEB_SERVICE_URL, DOWNLOAD_URL, API_URL, HOST and FORUM_LOGIN_URL on Configure from https to http, then calls checkConfig(). Those are static values, so the change sticks for the whole process. A single failed request shouldn't change which endpoints the app talks to. I'll drop the rewrite and keep only the log line and checkConfig().

DBManager.copyDBToSdcard currently runs unconditionally on the BannerSettingHandler database. It's a debugging aid, so I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags rather than a custom constant, which keeps it tied to the build type. I'll also close db1 after copying so the extra writable handle isn't left open. In release builds db1 is never opened. Tests should check that a second call to the routine doesn't clear the cache or reload anything, that after onFail the Configure URLs still start with https, and that a non-debuggable build never copies the database.